String resources used across the bills, SME, settings and request-by-link screens carry an unclear "h5_" prefix that adds nothing and makes the keys harder to find and keep consistent. Every use should refer to the plain names instead, e.g. amount_required, link_created and share. Screens must show exactly the same text as before, and the tests must still pass.

In RequestByLinkFragment, the amount check, the mobile-or-email check and the success dialog in onLinkCreated all read strings whose keys begin with h5_: h5_amount_required, h5_mobile_or_email_required, h5_link_created and h5_share. The dialog already uses unprefixed keys next to them, such as success and done, so the prefix only makes naming inconsistent. I am renaming the references to the bare names rather than adding aliases or keeping both keys, because duplicate entries would drift apart over time.

This is a rename across the project, so the same change reaches ActBillerSuccess, ActNotificationSettings, ActSmeTnc, ActSmeNoLolcAcc, ActApplicationTransactionSettings and MyBillersFragment. The resource definitions, and probably any translated copies, need the new names too, or the build breaks. h5_outstanding takes a format argument, so the renamed outstanding entry must keep its placeholder. The tests SentRequestsTest and MyBusinessTest compare the dialog message against R.string.link_created, which confirms the link flow shows the renamed text.